The screens that list dictionaries for download cannot update this adapter's grouped data, so their lists go stale when the groups change. This includes gaining or losing the "already downloaded" group at the top. The screens need to replace the group titles and child items, refresh the display, and record whether group 0 is the downloaded group.

DictionaryDownloadAdapter extends BaseExpandAdapter<BibleItemDto> and holds a click listener. The grouped data lives in groupTitles and groupChildren, which the list screens have no public way to replace. They also cannot tell the adapter whether the first group is the "downloaded" section. I plan to add a public hasDownloaded field with a getter and setter, and two setters for the data. setGroupList copies the titles into a new ArrayList and does not redraw. setChildList copies the children and calls notifyDataSetChanged. Copying defensively means that later adding or removing groups in the caller's lists doesn't alter the adapter's data behind its back.

Titles and children must stay index-aligned, so the order of calls matters. The screens need to set the titles first, then the children, which triggers the redraw. I'll document that contract. Any code that reads group 0 should probably check hasDownloaded, and that still needs a look. A test should check that setChildList triggers a refresh, that both lists are copies of the caller's lists, and that the flag round-trips.